The app has no screen for listing issued documents (NF-e, sales orders, quotes, service orders). Users need a list with filters for situation, date range and client, a search, and a refresh from the server. The screen's layout uses data binding for its filter texts, so the app's binding lookup must recognise that layout too. Otherwise the screen cannot inflate its binding.

Today the data binding mapper knows only a fixed set of layouts: splash, sync, system selection, server address and login. In getDataBinder it compares the layout id and the root tag and creates the matching Impl. getLayoutId turns the tag into a layout id. The new movimentações list activity calls DataBindingUtil.setContentView with activity_movimentacoes_lista, and the lookup goes through this mapper. With no entry, no binding for that layout is created, so the activity's ActivityMovimentacoesListaBinding would never exist.

The entries all follow the same pattern, so I add one to each side. In getDataBinder, when the layout id matches and the tag is "layout/activity_movimentacoes_lista_0", it returns an ActivityMovimentacoesListaBindingImpl. getLayoutId gets a matching case, so the existing fallback check that compares getLayoutId(tag) with layoutId stays consistent. I also add the import. The tag suffix "_0" has to match the tag on the layout's root view that getDataBinder receives. The layout XML probably also needs a viewModel variable so that BR.viewModel exists. A test should inflate the layout through DataBindingUtil, check that it yields the Impl, and check that setting the filters view model and calling invalidateAll fills the filter TextViews.